Activity_Exit keeps a field for the exit message TextView and looks it up in onCreate, but never reads or changes it. That leaves a dead field and an unused import. Tidy the class so it only holds the views it actually uses, and keep behaviour unchanged.

Right now Activity_Exit's onCreate sets the activity_exit layout. It then looks up tvExitMessage, btnYes and btnNo. Only the two buttons are used after that. The TextView reference gets assigned and is never touched again, so the field, the findViewById call and the TextView import are all dead weight. This is the same cleanup pass as pulling the duplicate colour-matrix bitmap code out of LightenEffect and into PhotoThumb.applyColorMatrix, so it fits to trim this too.

I'll drop the field, the lookup and the import, and leave the layout alone. The message view in the XML probably still shows its text without any code touching it, so nothing visible should change. I won't delete the view from the layout file. It still displays the message, and other code may reference R.id.tvExitMessage, which needs a quick search first. There is nothing to test beyond checking that the screen still builds, shows the message, and handles Yes and No the same as before.